In the project editor, tapping the Status field flashes the list of statuses and it vanishes as soon as the finger lifts. The list is only visible while the field is held down, so nobody can actually pick a status such as "In progress" and save it. A tap on the field should open the list and keep it open until an option is chosen or the list is dismissed. Choosing an option should set the status, and saving the project should store the new value. This needs a test that does a real press-and-release.

Right now PlatformDropdown has no open flag for its list. It collects `isButtonPressed` from the field's MutableInteractionSource through collectIsPressedAsState and renders PlatformListSelection inside `if (isButtonPressed)`. The comment there says it outright: the list is shown exactly while the field reports a press. On a real device, lifting the finger ends the press. The state goes false, the list leaves composition, and the user never gets to tap an option. The same LaunchedEffect keyed on `isButtonPressed` and the layout-metrics key already reacts to the press by calling bringIntoView, so the press is noticed. It just isn't remembered.

The fix is to give the dropdown its own remembered `showList` state. It is set true inside that LaunchedEffect when a press begins, and set false in both onSelected and onDismiss, before the existing onSelected callback and the focus clearing. The list is then driven by `showList` rather than by the press. I considered deriving it some other way, such as watching focus. But the press is already the signal the effect uses, and a plain latch is the simplest form that outlives the release. Setting it from the effect means it turns on a frame after the press, which is fine. Because the effect is also keyed on bringIntoViewKey, a metrics change while the field is still pressed sets the latch again. That is harmless.

Edge cases: dismissing without choosing must close the list and clear focus, and it does through onDismiss. Choosing must close it before the caller's onSelected runs, so a recomposition triggered by the new selection doesn't briefly show the list again. A second press after closing should reopen it. The press goes false and then true again, so the effect fires again. Nothing else in the component's signature changes. Callers still get the item key through onSelected.

The test belongs in ProjectsTest. It seeds a project "Porch" with status "lead" for the owner of a new business. It then opens NavigationActivity through createMessageIntent on that project and finds the editor as the nav host's primary navigation fragment. Compose semantics are reached by walking the view tree for a ViewRootForTest. I find the "Status" label, climb to the ancestor with EditableText, and take the center of its bounds. The key is to simulate a genuine tap: dispatch ACTION_DOWN on the editor's view, let the looper run once via `LocalServices.until { true }`, then dispatch ACTION_UP. Invoking OnClick directly would hide the bug, because the old code only failed after the release.

After the release, the test looks for the latest ShadowDialog that is still showing. It waits for "In progress" in that dialog's semantics tree, clicks it, then clicks the editor's Save. Finally it waits until `teams/<team>/projects/p1/status` reads "inProgress". That checks the whole path from tap to stored value, not only that the list appeared.

One catch: the list opens from a recomposition, and earlier tests can leave stale frame flags that stop recomposition from running. The test calls LocalServices.clearPendingFrame before starting, and I note why in a comment. I need new imports for MotionEvent, View and ShadowDialog.